The main screen never reacts to the upload service's broadcasts about whether data is streaming, so the user cannot see when upload starts or stops. The queue for workout data is also set up before the MQTT settings (project and device ids) are initialised, which probably leaves it depending on values that are not set yet. Separately, GSR impedance is truncated to a whole number: phase 20 and amplitude 40 should give 1.72 but give 1. The screen should track the streaming state for as long as it exists, and impedance should keep its fraction.

Today onCreate builds the DataModel and calls createQueue("workout-data") right away. Only after that does it read projectId and deviceId from resources and call MqttHelper.init. The existing comment says the queue must exist before any stream value arrives, because onStreamValueReceived adds to queueFile without a null check. Nothing in onCreate registers dataStreamingStateReceiver, so broadcasts with the UploadDataService action string never reach the activity. onDestroy only calls super. In the raw-board branch, impedance is computed as (gsrPhase * 256 + gsrAmplitude) / 3000. The comment itself says that gives 1 when both fields are integers, so the fraction is lost.

I'll move createQueue to just after MqttHelper.init. It stays in onCreate, which keeps the guarantee that the queue exists before any stream value arrives, but the MQTT settings are ready first. Anything the queue or its consumers read from MqttHelper is probably wanted set by then. I'll register the receiver with LocalBroadcastManager in onCreate, since the broadcast is in-app and that needs the IntentFilter import. I'll unregister it in onDestroy so the lifetimes match. Registering in onResume and unregistering in onPause would drop state changes while the screen is in the background, and this activity is meant to follow the service's state throughout. For impedance I divide by 3000.0 so the sum is promoted to double. I still need to check that setGsrImpedance, and the DataModel field behind it, accept a double. If they take int or float, the call won't compile or the value will be cut down again.

A test should check that phase 20 and amplitude 40 give 1.72, not 1, and that zero inputs give 0. It should also send the UploadDataService action through LocalBroadcastManager and confirm the receiver handles it while the activity is alive and stops getting it after onDestroy.